When a web page is opened with a jump type, the share button in its top bar is not covered by any test. Nothing confirms that the right-hand button reads "分享" and is visible, or that tapping it opens the share sheet with the WeChat option. We want a test that pins this down so the page's share entry point cannot quietly break.

The web page test class already launches WebDisActivity with intent extras and checks things such as the handoff to the video screen and the metered-network toast. It does not look at the TopBar. I want a case that starts the activity with a "jump_url" and a "jump_type" of "share". The test then takes the right-hand TextView from the TopBar through getTv_right and asserts that its text is "分享" and that it is View.VISIBLE. Asserting only the text isn't enough, because a label can be set on a hidden view.

Next the test clicks the button and checks that a share sheet appears. I'll use ShadowDialog.getLatestDialog() and assert that the sheet's layout_wechat is shown. This relies on the sheet being a Dialog. If it turns out to be a popup window or a new activity, the lookup will fail, so I still need to confirm how WebDisActivity builds it. Using isShown rather than a non-null check means the test confirms the WeChat row is actually displayed, not just inflated. The test needs imports for View, TextView, TopBar and ShadowDialog. The launch follows the same Robolectric.buildActivity(...).setup() pattern and the same page field as the existing tests, so shared teardown should still apply.